The generated Hilt base classes for our fragments, including WelcomeFragmentBase and the onboarding and pairing bases, build the fragment context wrapper by calling the wrapper class's constructor directly. They also depend on two helpers with unclear names: one decides whether the fragment getContext fix applies, and the other asserts the single-activity attach rule. This ties the bases to Hilt internals and to helpers nobody can read. The bases should use Hilt's own supported entry points so they stay readable and keep working as the Hilt library evolves. Injection and attach behaviour must stay the same.

Right now WelcomeFragmentBase stores `componentContext` as a `ViewComponentManager.FragmentContextWrapper` and creates it with `new` in two places: once around the parent context in the one-time setup, and once around the inflater that gets cloned. The same setup sets `hiltContextReady` through `i7.a_2.a`, and `onAttach(Activity)` checks for reattachment through `k3.e_2.c`. Those two names are unclear to me, so I can't easily verify their behaviour. Constructing the wrapper ourselves probably breaks if Hilt changes that constructor or hides it.

I'll route wrapper creation through `FragmentComponentManager.createContextWrapper`. That is the factory Hilt exposes for this purpose. Because of that, I'll widen the field to plain `android.content.ContextWrapper`, so the bases no longer name the concrete wrapper type and the `ViewComponentManager` import can go. `FragmentComponentManager.findActivity` already accepts the field in the attach check, and it should keep doing so with the wider type. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the assertion becomes `Preconditions.checkState` with the same message text. The pairing bases also implement an unclear interface, `m7.b_2`, where `GeneratedComponentManager<Object>` is meant, so I'll fix that there too. I won't keep the existing helpers and merely rename them, because that still hides what they do.

Every generated fragment base needs the same treatment: Welcome, Onboarding, Pairing, StartSearching, and probably others. I should also look for any other code that reads `componentContext` and relies on the concrete wrapper type. The setup still runs only while `componentContext` is null, so the first parent context is kept. A test should confirm three things. Views inflated by the fragment can reach its Hilt component. Attaching once injects only once, even though both `onAttach` overloads run. Reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.